The purchase-choice screen no longer builds against the rest of the app. Its purchase listener overrides callback names that the listener interface does not declare. It reads a token field from the pre-purchase info and a title field from the price info that do not match those classes. Its background image load chains calls that the image loader does not offer. Please bring the screen in line with the current listener, model and image-loader APIs. Behaviour must stay as it is: the same purchase items, the same result-and-finish handling, and the same background image.

Today newPurchaseChooseFragment sets purchaseCallback to an anonymous AnalyticsListener with overrides named onProgress, onWarning, onNotice, onCancel, onSessionEnded, onLogout, onPurchaseLoaded and onPurchaseRefreshed. Each is marked @Override. So if AnalyticsListener does not declare these exact names, the class fails to compile. If the override annotations were dropped instead, the methods would simply never be called. The interface probably declares onLoad, onPause, onPlayStart, onComplete, onPlayEnd, onSeek, onPrePurchase and onPrePurchaseUpdate, which fits ZeroShowActivity and MetaPageFragment importing and implementing AnalyticsListener. I still want to open the interface and check each signature, including parameter types. onSeek takes a String here, and onPrePurchaseUpdate is declared synchronized in this class.

Mapping by position and by body is the only sound approach. The empty String callbacks map in order. The no-arg empty one becomes onComplete. The one that sets result 17 and finishes becomes onPlayEnd. The String one that only finishes becomes onSeek. The two PrePurchaseInfo handlers become onPrePurchase and onPrePurchaseUpdate. I keep every body as it is, so the same events still drive setResult(17) and finish(). The renames have to match the meaning of the old bodies, not just fill an interface slot at random. That matters most for the finish paths, since the wrong pairing would close the activity on the wrong event.

Inside both pre-purchase handlers, every ContentRequest gets cr.token = args.token. That happens in the service-product branch, the content-price branch and the "SVC" branch. PrePurchaseInfo probably exposes this value as seriesType, not token. I need to check the class before switching the field. Later, in the click handling, the same cr.token is put into the bundle under the key "seriesType". That suggests seriesType really is the value meant to travel through. The change covers six assignments across the two handlers, and I should not miss one. A missed one would either fail to compile or, if an unrelated field happened to exist, carry the wrong value.

The bundle also passes cr.config.title as "title". ContentPriceInfo probably names that field countPriceTitle. I will use that and leave the other bundle keys, including isSeries, as they are.

The Picasso chain calls .e(R.color.c), .n() and .a(). These names are unclear, and they are not part of the RequestCreator API I know. From their position and arguments, they read as placeholder, noFade and centerCrop. The resource argument fits a placeholder, and centerCrop is the usual partner of resize(1920, 1080). The cache policy, the RGB_565 config, the resize and the Target all stay. One edge case: centerCrop needs a resize before into(), and resize is still applied. Otherwise Picasso throws at runtime.

Other files are being aligned in the same way, such as the R imports and the listener names in the confirm activity. So I should build the whole module rather than only this class. A useful test drives the listener with a PrePurchaseInfo. It should assert one ContentRequest per product in each branch, with url set to the purchase type or "SVC" and token equal to seriesType. It should also check that the callbacks now named onPlayEnd and onSeek finish the activity, with result 17 for onPlayEnd. A second check confirms the bundle carries countPriceTitle under "title".